In the catalog section screen, the section lead cell claims the item-tile view type. The adapter then treats it as an item and tries to use it as a BringViewItemCell for impression tracking and holder creation. The section lead should render and track as its own kind of row. The cell should also be usable outside its module.

Right now SectionLeadCell is internal and reports BringSectionViewType.BRING_ITEM_TILE.ordinal as its viewType, with a comment saying it reuses that type on purpose. The adapter looks up BringSectionViewType.entries[viewType] to decide both the holder and the impression tracking. For BRING_ITEM_TILE it inflates an item tile and casts the cell to BringViewItemCell, so a section lead would probably crash on that cast or get the wrong holder. The adapter already has a SECTION_LEAD branch that builds a SectionLeadViewHolder and sends impressions to the impression tracker, so the fix is to report SECTION_LEAD.ordinal. It has to be the ordinal, because the adapter indexes entries by it and any other value throws. I drop internal so the cell can be built from other modules. HeaderCell has the same mistake and should report HEADER.ordinal.

The item view types are now named BRING_ITEM_TILE and BRING_ITEM_LIST, and the spacer type is PADDING. The adapter's when branches have to use those names. The reducer's parameter names need the same alignment. A test should check that an adapter holding a SectionLeadCell creates a SectionLeadViewHolder and tracks the impression without a cast failure, and that the header gets the HEADER type.